The animated box content class, along with several sibling composables in this package, depends on Compose internals that are not part of the stable API. It takes a concrete `ComposableLambdaImpl`, calls it through an opaque single-letter method, and builds its graphics-layer modifier through an unclearly named helper. That coupling is fragile and makes the code hard to read or compile against a normal Compose dependency. The goal is for this content to use the public Compose surface everywhere, with no change to what it renders or in what order.

Right now `AnimatedBoxContent` stores its content as `ComposableLambdaImpl` and invokes it with `content.k(RowColumnModifiers, lastComposable, 6)`. It builds the layer modifier with `androidx.compose.ui.graphics.e.a(Modifier.Companion, layerBlock)`, where `layerBlock` is cast to `Function1<Any?, Unit>`. Both calls lean on names that are unclear and tied to one implementation. I want the public `ComposableLambda` interface and its `invoke`. The modifier should come from the `graphicsLayer` extension on `Modifier.Companion`, with the block cast to `Function1<GraphicsLayerScope, Unit>`. That is the block shape `graphicsLayer` takes, so the cast stays honest. The remembered `layerBlock` and its `updateRememberedValue` path stay as they are.

I could keep the `Impl` type and only rename the call. But `ContainerContent` and `LazyItemComposableCache.Entry` are moving to `ComposableLambda` at the same time. Lambdas created through `composableLambda` or `composableLambdaInstance` are typed by that interface, so whoever builds an `AnimatedBoxContent` can pass its slot straight through. Narrowing to the interface is the consistent choice. Every construction site of this class still needs a look so that none passes something typed only as a bare `Function2`.

The emission order must stay the same. `PaddedDivider` is emitted before the content inside the node, and `endNode()` closes the group afterwards. The changed flag of 6 is also kept. A test should compose this content and check three things: the divider comes first, the content receives the same modifiers, and the layer still follows `translationProgress` while it animates. It should also confirm that the skip path in the `else` branch behaves as before.